The error-checking code in ErrorChecker is hard to read. Variables are named `string` and `valueOf`, the token check compares against a hard-coded hash before testing equality, and status checks unbox integers by hand. It should read clearly and behave exactly as it does now.

Right now the method reads the error body into a local called `string` and parses it into an ErrorBody with Gson. It tests `code` by first checking `code.hashCode()` against a magic number and then calling `equals("token_not_valid")`. It boxes the status into `valueOf` through `Integer.valueOf` and compares with `intValue()`. The hash guard adds nothing, since `equals` alone decides the result, and it hides the intent. I'll rename the locals to `errorJson` and `status`. I'll replace the token test with `"token_not_valid".equals(code)`, which also handles a null code without an explicit null check.

For the status I keep an Integer so the null response case still works, and I let autoboxing and unboxing do the conversions. Comparisons like `status != 401` are only evaluated after the null check short-circuits, so they never unbox null. The order stays the same: the token code is still checked before the status. A test should cover a null response, a 401 carrying "token_not_valid", and the 200, 201 and other status paths.